The shared helpers in EventParser that the fullscreen, banner and browser event parsers fall back to have vague names. One name, parseEvent, stands for at least three different lookups that differ only by argument type, and parseContainerEvent covers two. The error result, Event.ErrorEvent, reads like a runtime failure, but it really marks a message that could not be recognised. Anyone reading a parser cannot tell which event each fallback step detects. Each step should name the event it recognises, and the fallback result should be named for an invalid message. Behaviour must not change.

FullscreenEventParser tries its own keys first, then falls back to a chain of shared EventParser calls, and the first non-null result wins. Each call passes a singleton JSON function such as FullscreenJSONFunction.INSTANCE, AdContent.INSTANCE or CycleQueries.INSTANCE. Three of those calls go through the same name, parseEvent, and two go through parseContainerEvent. So the method name says nothing about the event, and overload resolution on the argument type is probably what picks the real behaviour. If parsing throws, the parser returns Event.ErrorEvent with the localized message, or an empty string when that is null. If nothing matches, it returns ErrorEvent with "No matching events found" and the raw data appended.

I want each helper to carry the name of the event it detects. In this file that means parseCaptureImage, parseShowSdkBrowser, parseShowNativeBrowser, parseOpenOutsideApplication, parseCreateCalendarEvent, parseStorePicture, parseAppJsEvent, parseDisplayError and parsePermissionRequest. ErrorEvent becomes InvalidEvent. I could keep the overloads and add comments, but comments drift, and a call that quietly binds to the wrong overload stays hard to spot. Distinct names fix that in the calling code itself. I keep the order of the chain, the arguments and both message strings exactly as they are, so the outcome for every input stays the same.

The same helpers are used by BannerEventParser and BrowserEventParser, and the ErrorEvent type is used by all three. Those call sites have to move to the new names in the same step. I have to map each old call by what its argument actually triggers, not by the old name. For example, the parseEvent call with AdContent becomes parseCreateCalendarEvent, and the one with CycleQueries becomes parseAppJsEvent. Any other code that constructs or matches on ErrorEvent probably needs the rename too, and I still need to search for it. The comment noting that this AdContent is the fullscreen one stays.

Tests should pin down that each fallback step still yields its event kind for a message carrying its key. They should also check that an unrecognised message returns InvalidEvent with "No matching events found" directly followed by the data, with no separator. Finally, an exception without a message should give InvalidEvent with an empty string.